The app's navigation calls into the Flow library through single-letter methods: Flow.a(...) to get the navigator, .a(...) to move to a screen or replace the history, History.a(...) for a one-screen history. In some places Flow$Direction is imported as well. These names say nothing about what each call does, and they probably no longer match the Flow API the project builds against. Drawer navigation and the other presenters that push screens or reset to MainScreen should use Flow's named API. Behaviour stays exactly the same: same target screens, same directions, same history shapes.

In the drawer presenter, each click handler looks up Flow from a view or its context with Flow.a. It then calls .a with a new screen: SignInScreen, CreateAccountScreen, SupportScreen, SettingsScreen, VinliAppsScreen, DevicesScreen or ProfileScreen. Sign-out works differently. It calls .a with History.a(new MainScreen()) and Flow.Direction.BACKWARD, which replaces the whole stack with MainScreen. The overloaded .a hides which operation is which. Single-screen navigation should be Flow.get(...).set(screen). The history reset should be Flow.get(...).setHistory(History.single(...), Flow.Direction.BACKWARD). I'll keep the argument each call already uses, the view or its context, unchanged.

I'm not adding a helper that wraps navigation. The presenters call Flow directly everywhere, so the smallest consistent step is to rename the calls in place. The same pattern repeats across other presenters: DataPlanPresenter, SignInPresenter, ConnectMeLinkPresenter, CreatePinPresenter$1, both BingeOnPlansPresenter inner classes, CreateAccountConfPresenter and UpdateCardObserver. Each has to move in step, or the build breaks. A few cases need care. The bare .b() back call becomes goBack(). CreateAccountConfPresenter builds a history with chained calls; that chain becomes buildUpon().push(new RegisterCaseIdScreen()).build() and keeps Flow.Direction.FORWARD, so going back from registration still lands on main. Files that import flow.Flow$Direction switch to flow.Flow.Direction, and their call sites use Flow.Direction.BACKWARD. After this, the rest of the project still needs a search for any remaining Flow.a or History.a usages.

A test should confirm each drawer click lands on its intended screen. Sign-out must leave a history holding only MainScreen and arrive with the BACKWARD direction. CreateAccountConfPresenter should produce exactly two entries, MainScreen under RegisterCaseIdScreen, navigated FORWARD.